UserSyncTask and its sibling coroutine bodies spell their coroutine types with unclear short names such as do_.i_2, bo.e_2 and ar.f0_2. That makes them hard to read and to check against the standard coroutine contract. They should use the real kotlin.coroutines and kotlinx.coroutines types, with behaviour unchanged.

UserSyncTask subclasses do_.i_2 with arity 2. Its constructor, create() and invoke() traffic in bo.e_2 and cast the scope to ar.f0_2. By how they are used, these are SuspendLambda, Continuation and CoroutineScope, so I can swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified. Those are the names the sibling tasks (RefreshTrigger, ChartRefreshTask, CountdownUpdater, ChatLauncher) are moving to. I keep the same arity, the same create-then-invokeSuspend(kotlin.Unit) flow and the label field. Adding imports would also work, but fully qualified names match the other files.

The invokeSuspend body lies outside this edit. It may still use aliases like co.a_2.COROUTINE_SUSPENDED or rn.j_2.y2, which ChartRefreshTask and ReadMessagesLauncher replace. I still need to check it. A test should confirm that invoke still builds a fresh UserSyncTask with the same host and input and passes the stored value to session.a.